The coupon presenter still sends the old request parameters when it adds a coupon or loads activity details: shop, store, session keys and signing fields. The backend now expects a company-based identity (company id, code, timestamp, secret key) and a different set of coupon fields: title, start and end times, description, restrictions, usage scope, and quantity, day and amount values. Until both calls accept and forward the new parameters, coupon creation and activity lookup cannot reach the updated API. This presenter should match the migration already under way in the other presenters.

Right now `addCoupon` takes shop_id, the prices, activity_num, an int valid_time, activity_id, item_id, status and a long tail of session and signing values (sid, sid_key, app_async_sign, appid, version, os, app_id, appsecret, os_version, sign, store_id). It passes all of them straight to `manager.addCoupon`. `getActivityInfo` does the same with activity_id, activity_type, sid, sid_key and store_id. The other presenters (deposit, bind phone, after-sale, shop order) are moving to a leading companyid/code/timestamp group, and the shop order call also takes a secretkey. This presenter is still on the old scheme, so its calls no longer line up with the DataManager or the backend.

I'm replacing both signatures rather than adding overloads. The old fields are not a subset of the new ones, and keeping both would leave dead paths to an API that no longer exists. `addCoupon` becomes companyid, code, timestamp and secretkey, followed by an int `Aid`, the A-prefixed activity fields and the Q-prefixed quantity and amount fields. `getActivityInfo` becomes companyid, code, timestamp, secretkey and `Aid`. There `Aid` is a String, not an int. That mismatch is unclear, and it has to follow whatever the DataManager methods declare, so I'll check those before settling it. Everything after the manager call stays as it is: subscribeOn io, observeOn the main thread, and the existing Observer callbacks.

The DataManager methods and the retrofit service behind them need the same new parameter lists. Every caller in the coupon screens has to be updated too, probably the add-coupon activity and whatever screen loads activity info. Almost every parameter is a String, so if two arguments are swapped the code still compiles. A test should therefore confirm that each argument reaches `manager.addCoupon` and `manager.getActivityInfo` in the same order it was given, and that the int `Aid` is passed through unchanged.